The category, offer and offer-title searchers in the shop data source can currently return null, unlike the title and description searchers. Every caller has to handle that null. All five use-case searchers should be guaranteed non-null, so callers can rely on them being present.

Today `ShopDataSource` returns `SearchIndex?` from `getUseCaseCategorySearcher`, `getUseCaseOfferSearcher` and `getUseCaseOfferTitleSearcher`. A doc comment calls out that they are nullable, while the title and description searchers return plain `SearchIndex`. The asymmetry pushes null checks or `!!` onto every consumer. It also leaves unclear what a missing searcher means. I'd rather make the contract uniform and non-null, and drop the comment that explains the exception.

I could keep the nullable types and wrap them at call sites, but that spreads the problem instead of fixing the source. Changing the interface means every implementation has to build or otherwise supply a real index for these three. I still need to look at how they currently produce null, probably from lazy or optional initialisation. Consumers that use `?.`, `!!` or null checks become redundant and should be simplified. A test should confirm that an implementation returns a usable, non-null index for each of the three searchers, even when there are no categories or offers.